The Economy class still reaches the main plugin through the old static `plugin` handle on Main: for the info output, the version lookup and the salary scheduling. The main class is being moved to a single static reference, so Economy must follow it. That keeps the build working and keeps these features running.

Today the info method sends `Main.plugin.getName()`. `getVersion()` returns `Main.plugin.getDescription().getVersion()`. `PaySalary()` passes `Main.plugin` as the owner of its `scheduleSyncRepeatingTask`. Main is probably settling on one static field, `instance`, for its own object. I could keep `plugin` as a second alias instead. But two static fields pointing at the same object invite one of them being left unassigned, and that would surface as a null owner in the scheduler or a crash in the info output. So I point all three uses at `Main.instance` and leave their behaviour as it is. That includes the existing quirk that each `PaySalary()` call registers another independent repeating task.

`instance` has to be assigned early in `onEnable`, before anything calls `PaySalary()`. Otherwise Bukkit rejects the task owner. I still need to search the rest of the project for remaining `Main.plugin` references. A test should check that the reported version matches the plugin description, and that the salary task is registered under the enabled plugin.